Several views and item decorations convert dp to pixels through `com.nearme.wallet.utils.ScreenUtils2`, while the shared helper the codebase is meant to standardise on is `ScreenUtils` in the same package. I want every caller moved to `ScreenUtils` so there is one dp conversion path. Sizes and offsets must not change visually.

`CustomCropView` calls `ScreenUtils2.dpToPx` twice. In its init code it sets the text paint size to 16dp. In `resetImageLayout` it sets `textPadding` to 20dp. Other widgets do the same thing: `NfcOperatingView`, `PayKeyboardView`, `TileLayout`, `PasswdView` and two RecyclerView item decorations. So the project carries two utility classes for the same conversion. I am switching the import and the call sites to `ScreenUtils.dpToPx` with the same arguments. That keeps each call in place instead of inlining `TypedValue` math or adding a new wrapper.

The main risk is behaviour drift. Before relying on the switch, I need to confirm that `ScreenUtils` exposes `dpToPx(Context, float)` with the same return type and the same rounding as `ScreenUtils2`. Some callers pass ints (16, 20) and others pass floats (0.7f, 3.0F). Several results are assigned to int fields such as `outRect.top` and `layoutParams.height`, so the return type has to fit those too. Sub-pixel values like the 0.7dp stroke width are the place where rounding differences would show up. The remaining callers elsewhere have to move as well before `ScreenUtils2` can be dropped. A quick test can pin down that both helpers return identical values for these inputs at a few densities.